The popup windows in the login and registration flow all keep the login listener, but each names the field and constructor parameter differently, for example `ls`, `mLoginS`, `thelogin` or the misspelled `loginLinstener`. This makes the code hard to read and to search. The listener should have one clear, consistent name in every window, and behaviour should stay the same.

In RegisterPopWindow the listener is held in a private field called `ls`. The constructor takes a parameter that is also called `ls` and copies it across with `this.ls = ls`. The sibling windows use `mLoginS`, `thelogin` and `loginLinstener` for the same thing, so anyone following the listener from LoginPopWindow2 into a register window has to keep several names in mind. I'll rename the field to `mLoginListener`, which matches the `m` prefix already used on `mActivity` and `mPopupWindow`. The constructor parameter becomes `loginListener`. That also removes the shadowing, so the assignment reads plainly.

This is a rename only. The constructor signature keeps the same types and order, so callers such as `new RegisterPopWindow(mActivity, mLoginListener, configInfo)` compile as before. Every remaining reference to `ls` in this class has to move to the new name, and the compiler will catch any I miss. A test should simply confirm that registration still reaches the same listener callbacks.